The animal quiz start screen's activity is hard to read and full of compiler and lint noise. The field that holds the chosen quiz language has an unclear numbered name, and the question screen uses a different numbered name for the same setting. There are many redundant casts on view lookups and list reads, unused local variables in the volume dialog, and vague local names. Please tidy this file so the language setting reads clearly and consistently across both quiz screens, and the warnings go away. Behaviour, saved preferences and what players see must not change.

This activity stores the player's language choice in a public int called language2. A trailing comment explains that 0 means Persian and 1 means English. It is read from the "language" preference in onResume and in the settings dialog. The click handler writes it, initViews forces it to 1 in one branch, and both places that build the level grid read it to pick between persianNames and englishNames. The question screen keeps the same value in a field named language3. The numbers in these names carry no meaning, and a reader has to open both classes to see they mean the same thing. I'll rename the field here to quizLanguage and use the same name on the question screen, with its comments updated to match. The preference key "language" stays exactly as it is, so saved settings still load.

The rest is removing noise. Every findViewById call on the activity and on the dialogs carries an explicit cast to Button, TextView, EditText, LinearLayout, RecyclerView, RelativeLayout, SeekBar, ImageView or AdView. The generic findViewById infers the type from the assignment target, so I'll drop those casts. Once the AdView cast is gone, the file no longer names AdView directly, and that import becomes unused. The adView field's declared type should still give loadAd, but that declaration needs a quick check. The (String) casts on animalImageKeys.get are redundant because the list is declared as ArrayList<String>. The question screen already reads persianNames and englishNames into String fields without casting, which suggests those lists are typed as String too. I'll still confirm their declarations before dropping those casts. The (int) casts on randomOrder.get stay, because I haven't checked that list's element type and the cast may be doing real unboxing.

The volume dialog has dead locals. The string rt is built from the progress and never used, and st in onProgressChanged is the same. The getProgress temporary is used only in setProgress and in the dead rt, so I'll put (int) (volume * 10) straight into setProgress. The (float) 1.0 and (float) 0.0 become 1.0F and 0.0F. The volume-up key check compares against a parenthesized (0), which I'll write as plain 0. Neither of these changes any value or comparison.

In the name dialog the EditText is called txt, which says nothing. I'll call it nameEdit and pass that to saveName. The lambda still captures the same final local, so nothing changes there.

Alternatives the code suggests: I could turn the 0/1 language int into an enum or named constants. But the value goes straight into and out of SharedPreferences as an int, is shared with the question screen, and is compared with == 0 in several places. Changing its type would touch the stored format and more classes than a readability pass should. A rename keeps the risk at zero. The leftover-cast cleanup could also be left for lint, but doing it while I'm in these methods keeps the file consistent.

Edge cases are mostly about not changing anything by accident. The settings dialog still overwrites quizLanguage from prefs, as before. onResume still reads it after the order strings. The grid-building loops still choose Persian when the value is 0 and English otherwise. A test should pin that: with the "language" preference set to 0 the grid items carry Persian names, and with 1 they carry English names. It should also check that the seek bar opens at the stored volume times ten, and that the name dialog pre-fills and saves the stored player name.